The list activities built on BaseSwipeRefreshActivity use terse, unclear local names such as `pm` for a PostManager and `i` for an Intent, and the `asyncLoadList` overrides name their second parameter differently (`reflash`, `max`). This makes the code hard to read and review. The names should be descriptive and consistent across the activities, with no change in behaviour.

In the comment list's success callback, the code checks the response with `StringUtils.checkHttpReuslt`. It builds a PostEntry through a PostManager called `pm`, then picks a detail screen by the post's type, "POST_ALB", "POST_WRK" or "POST_CNOT", into an Intent called `i`. Any other type leaves `i` null and nothing opens. When a screen is chosen, it gets the post's id as the "id" extra. The single-letter names hide what is going on in a nested callback, so I am renaming them to `postManager` and `detailIntent`. That matches the `postManager` naming other activities already use, for example FeedbackActivity. The type checks, the null guard, the extra key and the value passed stay exactly as they are.

The same cleanup covers the sibling activities. MyActivity gets the same `pm` rename. The `asyncLoadList(int page, int ...)` overrides in MyActivity, SystemNoticeActivity and FeedbackActivity currently use `reflash` or `max` for the second parameter, and I am giving them all one name, `action`. The base class declaration probably needs the same name, which I still need to check. Renaming a parameter does not change the override signature, so callers are unaffected. This is a rename with no behaviour change. The build compiling is the main check, but a test that the three post types still open their screens with the post id would pin it down.